The "Me" tab binding refers to view ids through `R.ViewIds`, and it is unclear where that name comes from. The rest of the project addresses the same views through `R.id`. This includes the tab's own click handler, which switches on `R.id.rl_user_info`, `R.id.tv_groupon` and `R.id.tv_invitation`, and other bindings that look up views through `R.id`.

Please make the Me tab's binding look up its fields and click targets by the same `R.id` constants as everything else. This matters for two reasons. The tab should compile against the project's resource class. The views it binds should also match the ids that the fragment's `onClick` compares against.

`MeFragment_ViewBinding` does two jobs when its constructor runs. First it looks up seven fields with `Utils.findRequiredViewAsType`: `ivUser`, `tvUserName`, `toolbar`, `tvBonusPoint`, `tvBalance`, `tvCoupon` and `tvComment`. Then it looks up a run of click targets with `Utils.findRequiredView`, starting with `tv_upload`, `rl_user_info` and `ll_balance` and ending with `tv_footprint`. It stores each click target in its own field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these lookups names its id as `R.ViewIds.something`.

`MeFragment` itself compares `view.getId()` against `R.id.rl_user_info`, `R.id.tv_groupon` and `R.id.tv_invitation`. Other bindings that change with it, `AgentsApplyActivity_ViewBinding` and `OrderDetRunGoodFragment_ViewBinding`, also read ids from `R.id`. `R.id` is the nested class the Android resource compiler produces for `android:id` values. What `R.ViewIds` is meant to be is unclear. Probably it does not resolve against the project's `R`, which would break the build.

Even if some `ViewIds` holder does exist somewhere, two sets of constants for the same ids would be a problem. If they drifted apart, the binding would attach listeners to views whose ids the fragment's `switch` never matches, and taps would silently do nothing. There should be one source of truth, and the fragment already uses it.

The fix is to name every id in this binding through `R.id`, keeping the same resource names. Two alternatives suggest themselves, and I am rejecting both. One is to add a `ViewIds` alias class. That would keep the odd name alive and make it possible for the two sets to diverge. The other is to drop the binding and call `findViewById` by hand in `initView`. That would be a larger change than the problem needs.

Everything else in the binding should stay as it is: the field-name strings in the error messages (such as `"field 'ivUser'"` and `"method 'onClick'"`), the expected view classes, the stored view fields, and the debounced listeners. The edge case to watch is the bind-time check itself. Every id has to exist in `fragment_me` with the right view type, or the constructor throws. That happens for `toolbar`, which must be the support `Toolbar` the fragment imports, and for the six `TextView`/`ImageView` fields. I still need to look at the layout to confirm all of the ids are present. I also need to check the rest of this file, such as the `unbind` section, for any remaining `R.ViewIds` references. Then I need to sweep the other `_ViewBinding` files for the same name, since at least one sibling has the same issue.

For testing, the project should compile. Inflating `fragment_me` and constructing the binding against it should succeed without an `IllegalStateException`, and the fields should be non-null afterwards. Clicking `rl_user_info`, `tv_groupon` and `tv_invitation` should reach `MeFragment.onClick` with a view whose id equals the matching `R.id` constant. For example, a logged-out tap on the user row should start `RegisterActivity`. The tap test would pin down the agreement between the binding and the handler, which is the real point of the change.